When the app skips sending the subscribe to the server, it saves call-forward type, call-forward number and do-not-disturb using hard-coded strings for the preferences file and keys. A comment warns these must match the shared setting names, or the values get written where nothing reads them. The save should stay tied to the shared names so they cannot drift.

In the branch where m_bSendSubscribeToServer is false, the code opens the SharedPreferences file "com.gartezo.app_preferences" and writes "CallForwardType", "CallForwardNumber" and "DoNotDisturb" as literals. A comment above admits these must equal STRSettingsName, STRCallForwardTypeKey, STRCallForwardNumberKey and STRDoNotDisturbKey. Nothing enforces that, so renaming one of those constants would quietly send these writes to an orphan file or key. Persisting m_eCallForwardType.toString(), m_strCallForwardNumber and m_bDoNotDisturb would look successful, but on reload the values would be lost.

I'll use the existing constants for the file name and the three keys, and drop the comment because it no longer describes a risk. Behaviour stays the same only if the constants currently hold exactly those strings, and I still need to check that. If they differ, preferences saved earlier under the literal names would no longer be read, and a one-time migration would need some thought. A test should save through this branch and then read the values back through the normal loading path, expecting all three to round-trip.